The indicators reports screen, reached from the delivery reports menu, has no end-to-end coverage. I want a check that the daily tab counts today's maps and that opening the day's maps lists map 5001 with its manager and plate, so regressions there get caught.

The existing delivery-report tests in RelatoriosEntregaTest start the app as the manager through HomeScreens.gestora and navigate with the drawer and pick helpers. None of them reach "Indicadores" → "Relatórios Indicadores", so the daily summary and the map list behind it are untested. I'll follow the same flow a user takes: open the drawer entry nav_relatorios_entrega, pick both menu items, confirm the start and end dates with OK, press btn_ok, and switch to the "Diário" tab.

The test should pin two things. First, the screen text contains "Mapas: 1". Second, after clicking btn_mapas, the list shows "Mapa: 5001" followed by "Ana Gestora" and "Placa: ABC1D23", in that order on separate indented lines. The list is probably filled asynchronously, so I'll wait for "5001" with Passos.waitFor before asserting. The fixture data probably has to provide that single map for today, and some of the other changed files probably handle that.